On the rating screen, if loading the order detail fails (for example the order does not exist), tapping submit still tries to send a rating built from missing data. Once the detail load has failed, submitting should do nothing and the screen should stay open, not act as if it were rated.

RateActivity's onRateSubButtonClick builds the rating request from the ids in orderDetail, which only gets filled when the detail reply arrives. If that reply fails, for instance with the "订单不存在" toast for an unknown order id, orderDetail stays null. The handler still runs and probably fails reading it or sends a request with bad ids. The simplest fix is to return early when orderDetail is null. That also covers a tap that comes before the detail has loaded, so I will say so in the method's comment. Disabling the button until load would need state handling in more places, and the guard is enough.

ModifyOrderActivity's onBookActionBtClick has the same dependence on orderDetail, so I will give it the same guard. The test should open the rate screen with order_id 999999, wait for the failure toast, tap submit, and check that the activity is not finishing.